Importing a Prism 4 plant file through the server communication layer has no automated coverage. Nothing currently catches a regression where the imported location and machine end up in the wrong place in the tree, or where the import quietly reports success without building the expected nodes. I want a test showing that importing a small Prism sample under a chosen tree node reports success and places the plant, its location and its machine beneath that node, so the import can be changed with confidence.

The existing tests in this class drive the server through MainCom and then check the results through the DAOs, such as TreeInfoDao, MPInfoDao and FreqSetDao. The Prism 4 import is reached through MainCom.ImportOMTTree, which takes an OMTTreeInfo carrying the import type, the target node, the previous-node reference and the raw file bytes. I follow the same pattern and do not test the parser on its own, so the test covers the whole path: request object, server call, database writes. As the target I use the parent of a freshly created machine from NewMachine(), which gives a real node in the test tree without building one by hand. I set the type to 1, the previous node to -1 and the file bytes to a small plant file kept under the test resources.

The import writes its input to C:/temp/tmp.txt. On a non-Windows build machine that path is probably resolved relative to the working folder, so it leaves stray folders behind. In a finally block I try to delete C:/temp and then C:, so the cleanup is attempted even when the import throws. I still need to check whether the import removes tmp.txt itself, because a folder that still holds a file is not deleted.

The assertions check that ImportOMTTree returns 1. They then look among the target's children for a node named "Prism plant", check that its first child is "Hall", and check that Hall's first child is "Fan" with tree node type 2, probably the machine type. Checking the names pins down the nesting, and checking the type catches a machine that gets stored as the wrong kind of node. If the plant node is missing, the test fails with a null dereference and not a clean assertion failure. That is acceptable for now, but an explicit assertNotNull would give a clearer message.